When the signed-in user's profile is pushed into the IM user-info cache, the portrait-URL step is special-cased for users with no avatar. Accounts now seem to carry a default avatar, so the portrait should come straight from the avatar through ImageLoader's URL lookup, keeping the cached name and portrait correct.

Right now PushManager returns early when the push user id is blank. Otherwise it calls ImageLoader.resolveThumbUrl on the avatar, and passes a null portrait to UserInfo whenever that gives null, because Uri.parse rejects null. That guard rests on users having no avatar. The updated profile test expects the teacher's avatarUrl to be "avatar-default" rather than null, which suggests accounts come with a default avatar. I want PushManager to read the URL through one small ImageLoader entry point under the name PushManager uses, delegating to resolveThumbUrl so thumbnail handling stays in one place, and to build the Uri inline.

The edge case is a blank or missing avatar. If resolveThumbUrl can still return null for some account, Uri.parse will throw. Before I drop the check I need to look at whether any real account can lack an avatar; if one can, that case must stay handled. The parent-to-teacher chat test exercises this path with attached user info, and the assertion that the profile starts with "avatar-default" pins down the assumption.